The deposit receivable screen's click and scan handlers are harder to read than they should be. There is a vague variable name (data1), a leftover length temporary, a pass-through local in the scan event handler, and a stray context.getMid() call whose result is thrown away. I want this tidied with no change in behaviour, so the next person touching the payment flow can follow it easily. It matches similar naming cleanups in the neighbouring deposit and settings fragments.

In onClick, one local called data1 holds the amount text in two branches. The btn_qrcode branch uses it to decide whether to call scanPayCode, which happens only when the text is non-empty and parses above zero. The btn_del branch uses it through an extra int len, only to test that the text is non-empty. onScanEvent copies event.code into a local just to pass it to barCodePay. In barCodePay's request map, context.getMid() is called once on its own and then again inside map.put("mid", ...). None of this is wrong, but it is noise in the code that builds a payment request.

I'll rename data1 to money, since that is what it holds. It shares its name with the money value barCodePay puts in the map, but they live in different methods. I'll drop len and call money.length() directly, pass event.code straight to barCodePay, and remove the standalone getMid() call. I'm assuming getMid is a plain getter whose first call does nothing the second one needs. That is probably true, but I still need to check it. If it did caching or lazy setup, the remaining call inside put would do the same work anyway.

Behaviour must stay identical. That covers the getRule("32") gate, the non-empty and greater-than-zero check, the delete-before-cursor logic, and barCodePay rereading the amount field when the scan arrives. It is worth checking that a test still shows "0" and "0.00" not opening the scanner, and that the barcode request still carries the same mid, money and dynamic_id.